The auto-hunt settings screen refers to the wrong things. It is wired to a settings type that is going away in the module package. Its hint text at the top of the panel is a generic title string, not an explanation of auto-hunt. The second checkbox is labelled with a "field required" validation message, not the wide-mode option it toggles. The screen should work against the current auto-hunt settings type, explain what auto-hunt does, and give the second checkbox its proper wide-mode label, so players understand what they are setting.

ConfigScreen takes a ChaseAi object in its constructor, keeps it in the settings field, and reads its initial values from it, for example getLimitRange for the first checkbox. On Save, after validation, it writes the two thresholds and two flags back to that object. The module package is moving auto-hunt behaviour to AutoHunt, so the import, the field type, the constructor parameter and the class comment all have to refer to AutoHunt. I'm assuming AutoHunt exposes the same getters and setters this screen already calls, such as getLimitRange. I still need to confirm that against the class before relying on it. Whatever constructs ConfigScreen, probably from GameScreen or the playing module, also has to pass an AutoHunt instance.

Two labels are wrong as well. The Label2 at the top of the WidgetGroup shows Strings.titleText, which says nothing about auto-hunt. The second CheckBox shows Strings.fieldRequired, which reads like a validation error. I'll switch them to Strings.autoHuntHint and Strings.wideModeText. Both need to exist in Strings with sensible wording. The Label2 keeps its width, its 130 height and its colour, so the row layout and the running y offsets stay as they are.

I'm only relabelling, not reworking the layout or the save path. To test, I'd open the screen with an AutoHunt whose limit-range flag is set and check that the first box comes up checked. I'd also check that the hint and wide-mode text render, and that Save still writes the validated thresholds and both flags back to the AutoHunt object, with nothing written when validation fails.